The compose screens pass raw integer resource IDs, such as 2131166743 and 2131100516, to the dimension and color lookups. Nobody can tell from reading the code which spacing or color is meant. These literals also break silently whenever the resource table is regenerated. The lookups should refer to the app's named resources so the code stays readable and keeps pointing at the right values.

In ComposeContentLambda the title text gets its size from EmptyResponseEmitter.dimen with a bare integer, and its color from AppTheme.getColor with another. The top bar container color is also a bare integer passed to AppTheme.getColor. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, the values can point at a different dimension or color, or at nothing, and the compiler won't notice. The fix is to import the app's R class and use symbolic fields: R.dimen.content_spacing for the title size, R.color.content_text for the title color, and R.color.container_color for the container. I'm choosing this over keeping the numbers with comments because only the R fields follow regeneration and give a compile error when a resource goes missing.

This isn't limited to this file. TextFieldLambda, ComposeLottieLambda, HomeScreenContent and CecPermissionContent have the same pattern and need the same import and replacements, including for drawables and strings. The names must match the resources that actually sit behind each old number, and content_spacing appears to be reused across screens, so a mismatch would quietly change the UI. A test or screenshot check should confirm that the title size, text color and container color are unchanged.